MainActivity talks to the shared location state, the base screen class and the permission helper through names that are hard to read: fields like coordinateText, location and address, a one-letter setter n(), an onInitialize hook and a check() call from a helpers package. The pages and the base classes now use clearer names, so MainActivity has to match them for the app to build. Coordinates, location, address and readiness should still reach the pages, and the tabs that need location should still open only when the location permission is held.

Right now MainActivity publishes each location fix through viewModel.coordinateText.n(locationMsg) and viewModel.location.n(mCurrentLocation). It sets the address with viewModel.address.n, ignoring null or empty strings, and sets viewModel.locationReady.n(true) once the permission and sensors are present. It sets itself up in onInitialize and gates the compass, map and setting tabs with PermissionHelper.check. It is unclear what n() does. The shared LocationViewModel holds plain MutableLiveData fields named lonLatText, locationData, addressText and locationReady, so I call setValue on those. BaseActivity's onCreate calls the abstract initContent after ButterKnife binding, so onInitialize has to become initContent or the class won't compile. The comment there about setup order still applies.

For the tabs I use runAction from the permission package. It runs the tab switch right away when the permission is held. Otherwise it asks and switches only after the permission is granted, and only if init was called while the activity was being created. Without init it just asks, and the tap is lost. I need to check that MainActivity calls init early enough. I avoid request() because it runs its callback whatever the answer, which would open a location page without permission. setValue only works on the main thread. I expect the location callback and the address receiver to run there, but I should confirm it, because on another thread postValue would be needed.

SettingFragment is moving to setValue for settingsChanged at the same time, and the pages that observe these fields will need the same renames. A test should cover four things: a location update fills lonLatText and locationData; an empty address leaves the previous addressText in place; locationReady becomes true only when the permission and sensors are both present; and choosing a gated tab without the permission does not switch pages.